The Gyan portrait video screen still takes its colours from the old app.ui.theme.AppColors theme. The other screens have moved to the shared ColorPalette in app.audio.playback. It should use that palette too, so the end-of-video overlay and the stats panel match the rest of the app and the old theme can eventually go.

Right now the portrait VideoListViewer imports MaterialColors from app.ui.theme.AppColors. When `ended.value` is true it fills the Box with `MaterialColors.background`. PostStats paints its Column with `ColorPalette.statsBackground`. The file already imports ColorPalette from app.audio.playback, so it mixes two colour sources. The book reader and landscape player screens are being moved onto ColorPalette as well, and the book reader and book list screens reference names like `ColorPalette.MaterialColors.slate` and `charcoal`. The simplest fix is to switch the MaterialColors import to `app.audio.playback.ColorPalette.MaterialColors`. I'll keep the unqualified `MaterialColors` usage rather than qualifying every call site.

The new palette probably doesn't offer `background` or `statsBackground` under those names, so each needs an existing equivalent. I'll use `MaterialColors.black` for the end-of-video overlay and `ColorPalette.mutedColor` for the stats strip. Both names still need checking against ColorPalette, along with the other colour references in this file. These picks may also change how the screen looks, so the overlay and the stats strip should be checked visually. The main test is that the file compiles against the palette with no AppColors import left.